On devices with no mobile radio, such as Wi-Fi-only tablets, the stub list check crashes while testing connectivity. The check should treat missing mobile networking as not connected. It should still go ahead when Wi-Fi is connected, so these devices can fetch the stub list.

Right now the connectivity test in StubListMain calls connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException before the Wi-Fi half of the condition is ever evaluated. I'll pull the mobile NetworkInfo into a local, mobileInfo. I'll treat null the same as "not CONNECTED", so the early return happens only when neither network is up. This keeps the existing semantics and just guards the missing case.

The TYPE_WIFI lookup has the same pattern and could in principle return null on a device without Wi-Fi. That still needs a look, but I'm scoping this to the mobile case that's failing. A test should stub getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi CONNECTED, the check should proceed. With Wi-Fi disconnected, it should return early and not throw.